In the third-party store order fragment, a private loader method and a local map in the grid click handler have meaningless, numbered names. A reader cannot tell what they do or how the loader differs from its silent sibling. Give them descriptive names without changing behaviour.

The fragment has a request method just above that ends with baseActivity.sendRequestSilently. Next to it sits initdata1, which takes a Runnable callback and builds a JsonRequest to the thirdStoreOrders endpoint. From its place beside the silent variant, the "1" probably marks the version that shows the host activity's loading UI, but the name says nothing about that. I'll rename it so the difference is plain, and I'll check the method body to confirm that reading. In itemClick, hashMap0 only holds the "_title" entry that is passed to CommonUtils.sendStatistics, so I'll name it after that role.

initdata1 is private to this fragment, so only the call sites of initdata1 inside this class need updating. The compiler will flag any I miss. The request URL, the params, the statistics title text and the click flow that builds extarMap all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour for loading orders and opening a store page should stay unchanged.